The detail-screen tabs (overview, notes, stats) subscribe to the shared habit-loaded stream every time their view is created and never let go. When a page's view is destroyed and rebuilt, as the pager does, old subscriptions keep firing into dead views, pile up, and can crash or waste work. Each page should listen to the habit stream only while its view exists.

In OverviewFragment, the view setup calls habitObservable?.subscribe(...) after setupRecyclerView, with one consumer that calls presenter.loadOverview and one that logs and shows a toast. The returned Disposable is dropped. Because the Flowable outlives the view, every onViewCreated adds another live subscriber. After a view is recreated, an emission can still reach a presenter bound to a torn-down list, and a toast can run against a stale context. NotesFragment and StatsFragment subscribe the same way, so all three need the same fix.

I want one nullable Disposable field per fragment, set from the subscribe call and disposed in onDestroyView before calling super. Tying it to the view lifecycle and not to onDestroy matters: the fragment instance survives view recreation in a pager, and onViewCreated subscribes again each time. A CompositeDisposable would be more than a single stream needs. Since habitObservable may be null, the field stays null, and the safe-call dispose handles that. A test should check that after destroying and recreating the view, one emission triggers loadOverview exactly once, and that nothing runs after onDestroyView.